Several names in the insane-answer screen are misleading. A field that holds the index of the chosen subject is called a "count". The loading dialog is called a login dialog. The popup handler's position variable is really the collect type passed to the next screen. The flag read in onNewIntent means "continue answering" but is named as if it marked a PK question. A second intent goes by a numbered name. I want these names to say what the values mean, with no change in behaviour, so the screen is easier to read and less likely to be edited wrongly.

Right now the activity keeps the position of the checked subject radio button in subjectTypeCount. onCheckedChanged sets it inside the loop over the subject group, and reuses it when the level group changes so that showTreeData is called again for the same subject. It is an index into subjectList, not a count. showTreeData's parameter, radioCount, has the same problem: its only use is subjectList.get(radioCount). I'll rename both as subject indices, selectedSubjectIndex and subjectIndex, so the link to subjectList is obvious.

The CustomDialog field is named loginDialog, but getSubjectData shows it with "数据加载中..." and dismisses it in both onSuccess and onFailure. It is a loading indicator, and the Chinese comment on the field already says progress dialog. I'll rename it loadingDialog, which also matches the name FriendRequestPKActivity uses for its dialog. It is used in its initialisation and those three call sites, and all of them get the new name.

In the "more" popup's item click handler, a variable pos starts as position. It stays position when position is 0, where the IS_PK_QUESTION session flag is also set to false. Otherwise it becomes position + 1. It is then passed as YMFUserHelper.TYPE to ShowCollectTreeActivity, while the title is still read from moreList using the raw position. Calling it pos invites someone to use it as a list index, which would be wrong for any entry past the first. I'll call it showCollectType, so it is clear it belongs to the receiving screen. The title lookup keeps using position, and the skip over value 1 stays exactly as it is. I'm not changing that mapping here.

In onNewIntent the boolean read from "continueAnswerQuestion" is stored in isPkQuestion. That is misleading in a class that also works with the real IS_PK_QUESTION session key. ProofreadAnswerActivity sets this extra only on its continue-answering path, so isContinueAnswer is the honest name. The inner intent1 becomes answerIntent, since it launches AnswerActivity with the title, project key and level taken from the Session. The extra key string itself stays the same, because ProofreadAnswerActivity writes that literal and the two must still match.

I'm doing only renames, not pulling anything into constants or helpers. That keeps the change mechanical and easy to review. In the same pass I'm applying the same kind of naming cleanup in the sibling activities: generic intent names in PKQuestionResultActivity and ProofreadAnswerActivity, projectKey instead of questionType where the value is a project key, and url instead of http as a parameter name. None of these touch public signatures other screens depend on, except showTreeData, which is public. Renaming a parameter doesn't affect callers, but I'll still search for any other caller.

Nothing should behave differently, so tests only need to confirm that behaviour holds. Choosing a subject, then changing the level, must redraw that same subject's tree. The first "more" entry must send TYPE 0 and clear IS_PK_QUESTION, and later entries must send position + 1. The loading dialog must be dismissed on both success and failure. A new intent with continueAnswerQuestion set to true must start AnswerActivity with the three session values, and one without it must do nothing.